Tables read from an OData service's $metadata report no foreign keys. Navigation properties and associations already declare which property points at which property of another entity type. Those links are dropped, so clients browsing the schema cannot see how tables relate. They should surface as foreign keys on the referencing columns.

Right now an EntityType in ServiceMetadata carries properties, keys and navigation, and Navigation records only a name, target type and whether it is a collection. Nothing records which property of the type refers to which property of the target. So whoever builds column descriptors from the model has nothing to turn into foreign keys. The constraint lives beside the navigation: OData 4 puts ReferentialConstraint elements under the NavigationProperty, while OData 2/3 put Principal/Dependent roles inside the Association. I can't hang it off Navigation alone, because in the older form a constraint is tied to an association rather than to one navigation property. So I'll add a separate list of references on EntityType, each naming the property, the target entity type and the target property.

The reader then fills that list from both metadata shapes. For OData 2/3 the entries attach to the dependent end's type. Composite constraints pair child elements by position. The table side maps each target type back to its entity sets to build "Set.Property" strings. Tests should check that one column's foreign keys come out as expected, including composite and multi-set cases.